The startup task runner has fallen out of step with the classes it drives and no longer builds. It still reaches into the adjust-helper, the story filter selector view and the permission dialog through member names those classes no longer expose. It also builds the permission toast text with an unclear helper. I want it to compile again with no change in behaviour: the RTL seek-bar gradient flip, the snap-based filter scrolling, and the permission toast (message plus pointing-finger emoji, kept on the dialog so it can be cancelled) should all keep working as they do now.

Three branches of the `caseIndex` switch in StartupTask touch other classes through old member names. Case 6 calls `getActivity()` and `getSeekBar()` on AdjustRVHelper. Case 10 reads `binding.rvFilters`, `getSelectedPosition()` and `getLayoutManager()` on StoryFilterSelectorView2. The dialog branch assigns to `dialog.currentToast`. As I understand the current shape of those classes, they now expose Kotlin properties under other names: `activity`, `seekBar`, `binding.recyclerView`, `selectedIndex`, `layoutManager` and `toast`. Other call sites are moving the same way; for example, the editor click handler now goes through `adjustRvHelper`. So the fix is to switch each access to the property form. I should still check each declaration to confirm the name and type, and that the selector's `layoutManager` is the snap helper that `findSnapView` is called on, not the RecyclerView's own layout manager.

For the toast text, `ListChunker.toSpannable` is an unclear helper to keep depending on. Turning a String into a Spannable is exactly what the core-ktx `toSpannable()` extension does, so I'll import `androidx.core.text.toSpannable` and call it on the concatenated string. This is better than keeping a wrapper around the old helper. The text stays the same: the formatted `macro_permission_snack_message` with `systemSettings`, a space, and the pointer emoji. The dialog still holds the toast reference, so it can cancel the toast when it goes away. Only the field name changes, and I need to make sure it is a writable property of the matching type.

Nothing else in these branches should change. The RTL check still decides whether the gradient end colours swap. The `LinearLayoutManager` guard and the null check on the snap view stay as they are, and so does the far-versus-near jump logic. A test should check that the file compiles against the current helper classes. It should also check that case 6 still swaps colours under RTL, that case 10 still does nothing when there is no snap view, and that the dialog branch shows a toast whose text ends with the emoji and stores that same toast on the dialog.